Two kinds of own-ad slot never show what the ad server sends them. The video paster slot and the parent-centre slot report themselves closed, so their served ads are never downloaded or handed out. Also, the age sent with own-ad requests is always "all ages", even when the parent has set the child's birthday, so age-targeted welcome ads never appear. Both slots should take their served ads, and the age should follow the birthday the parent centre already holds. Tests should lock these in, along with the rule that a bundled welcome ad drops out after repeated reports.

Today PluginAdManager answers false from isAdInfixOpen and isAdMvPasterOpen. The comments say the config names no third-party platform for those slots. That reasoning mixes up third-party platforms with our own ads. Banner already returns true on the grounds that own-ad slots are open and their own-ad lists decide what they show. The paster and parent-centre slots are own-ad slots in the same sense, so a hard false starves them. Opening both the same way banner is opened is the consistent fix. I would rather not add a separate own-ad flag, because the served list already encodes "nothing to show" as an empty list.

The age problem sits in UserUtil.getAge4SelfAd, which returns "0" unconditionally. Its comment claims the host knows no birthday, but the account plugin's AccountHelper does keep one. The host only needs a way to reach it. So IAccount gains getBabyBirthday. PluginAccount forwards it to AccountHelper, and AccountPao wraps it, returning 0 when the plugin is absent. getAge4SelfAd then turns the birthday, which is in seconds, into milliseconds for calculateAge and maps the years through ScoreCalculator.ageCode. That gives the same code the parent centre displays, so the ad server and the UI agree on the buckets. An unset birthday of 0 or less still yields "0", which keeps the current behaviour for anyone who never entered one.

For tests I want each outcome observable through public surfaces, not internal state. For the paster and parent-centre case, I serve a list with one zipped paster item, m1, and one image item, i1. The test waits until BlackListManager has a saved ad under ad_save_16_m1. It then checks that the zip was unpacked to the paster folder under bb_gg/mv/m1/pre_paster. Finally it checks that BBAdSystemPao.getDataByType hands out m1 for type 16 and i1 for type 3. A small serveList helper wraps the status/data envelope so each test only states the slot arrays. The item and zip helpers from WeMediaTestBase build the entries.

For the age case, I start a fresh process with WeMediaTestBase.newProcess, so the birthday is read on this start rather than cached. The birthday is set roughly 2600 days back, about seven years, which should be age code 5. I serve a common list and a specage list, and wait for the age-specific image to land under bb_zmt/welcomere/w2. Then I assert that "4_ad_age" was stored as "5". I also assert that the welcome entries begin with the common self-ad and then the age one, with bundled defaults after them. A startsWith check keeps the test from depending on the exact defaults that follow.

The report rule is probably already in place, but nothing guards it. The test waits for the startup welcome list to be logged and confirms defaultwelcome1 is present. It then dispatches three reports against 4_4_defaultwelcome1 and expects only welcome2 and welcome3 to remain. That checks only one side of the count: three reports remove it.

Edge cases to keep in mind are worth a look beyond these tests. With a birthday in the future, calculateAge could go negative, and what ageCode does with that still needs checking. A null account plugin must still fall back to "0" through AccountPao. Any other IAccount implementations or test fakes will need the new method, or they will fail to compile.